The string-lookup helper used across the codebase has the opaque name `e`, so fields like `imageTypeLookup` in `MapiContactPhoto` hide what they are. Readers should see a descriptive type name at every use site so lookup tables are understandable without digging into the helper itself.

Right now `MapiContactPhoto` declares `imageTypeLookup` as the fully qualified `...i.hu.e` and builds it from five decoded strings. The comment says it matches a filename by extension. The type name tells a reader nothing, and the same class backs `valueLookup`, `defaultError`, `errorMessageFormat`, `extensionMap`, `tagMap`, `namedProperties`, `mediaTypeLookup` and `propertyKeys` elsewhere. I'm renaming it to `StringSwitch`, which says what it does: it maps a string to the position it holds in a fixed list. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Here I only swap the type in the field declaration and the constructor call. The arguments stay exactly as they are, and I keep the fully qualified form. Every other file that imports `hu.e` has to switch to the new name in the same step, or the build breaks. The neighbouring renames in the `ae` and `n` packages, such as `TextStringBuilder` and `PathHelpers`, go along with it. Behaviour shouldn't change at all. Existing tests for photo extension matching should pass unchanged, and a clean compile across all use sites is the real check.